The view lookups in SettingFragment's onCreateView, and in similar fragments and dialogs, still cast every findViewById result by hand. These casts are redundant now that the lookup's return type is inferred, and they make the code noisier. The cleanup should leave behavior unchanged.

In SettingFragment.onCreateView I look up btn_autoopen, btn_shake and btn_app_opt as LinearLayout and txt_autoopen and txt_shake as TextView. Each lookup carries an explicit cast on view.findViewById. The generic findViewById infers its type from the field being assigned, so the casts add nothing. The field types stay as declared, so the inferred type matches what the casts said. I am dropping the casts rather than switching to view binding or another lookup helper, because this is a cleanup and should not restructure anything. The same pattern runs through HomeFragment, DeviceQrcodeDialog, SearchBluetoothDialog and EditTextDialog, so I'm applying it to all of them.

One edge case: the cast only checked the type at run time. If a layout id points to a view of a different type, it still fails at run time, only at the assignment instead. No new test is needed. Compiling, plus checking that the settings screen still binds its buttons and labels, is enough.